In FolderItem, some names are cryptic: the addChild parameter is `chld`, and run() tracks its result in a flag called `x`. This makes the expand/collapse logic harder to read and review. The names should say what they mean, and behaviour should stay exactly the same.

FolderItem.addChild registers itself as a listener on the child and appends it to children. If the child is already active, it expands the folder; either way it then calls update(). run() scans children and stops at the first active one. It passes that result to updateExpanded, so a folder with no children collapses. The logic is fine. Only the names get in the way: `chld` is an abbreviation for no reason, and `x` hides that it means "any child active". I rename them to `child` and `anyActive`.

I keep the loop as it is, with its early-exit condition, instead of rewriting it with a break. That way control flow and semantics stay identical, and the existing comments still describe it. Both names are local to their methods, so callers are unaffected. No new behaviour needs a test. Existing tests for expanding on an active child and collapsing when empty should still pass unchanged.